When a data type's XSD is written from an XSD schema bean, the JPA annotations set on the type and on its fields are dropped. The generated XSD should carry them as text, such as @Table(name="t"), so the annotations survive a round trip through the schema.

Right now DatatypeXsdElement only has setJpaAnnotations. It stores the map under "jpaAnnotations" as a dictionary of TypedValues, and there is no getter. The update processor therefore has nothing to read, so the annotations are lost when the XSD is written. I'll add a getJpaAnnotations that turns the stored dictionary back into text. Each entry becomes "@" plus the key, followed by "(value)" only when the value's string is non-empty, and entries are joined with spaces. The schema bean needs the same conversion, so I'll make the helper a package-level static that DatatypeXsdSchema can call rather than copying it there.

An empty or absent dictionary should give null, not "". Then the processor can skip the appinfo element entirely and keep the self-closing element form. A test should check four things: a key with an empty value gives a bare @Name, a parameterised key gives @Name(args), several entries keep their insertion order, and no annotations yields null.